Several PDF-library accessors are still called by meaningless short names: af for setting an image paragraph's stream, Nn for looking up a font, and hwJ for reading an embedded file's contents. The PDF document handler is hard to read and review because of them, and even its comment refers to FontRepository.Nn. It should call the descriptive equivalents throughout, with no change in behavior.

In the document handler, the page-building code creates an ImageParagraph and hands it the stream through af. checkAndCacheValidity probes a path with FontRepository.Nn, stores false only when FontNotFoundException is thrown and true otherwise. The attachment listing and the resource copy both read an EmbeddedFile's bytes through hwJ, once for available() and once for StreamUtils.copy. The calls work, but the names say nothing, and the javadoc repeats Nn. The library types now expose setImageStream, findFont and getContents. Other call sites are moving to them too: the font fallback lookup, FontManager's source list, and EmbeddedFilesTable's table and row API. So I switch this class over as well instead of wrapping the old names in local helpers. A wrapper would only hide the same cryptic names one level down.

Each replacement has to be the same method under a clearer name, not a near relative. findFont must still throw FontNotFoundException and not return null on a miss, or the cached availability would silently become true. The javadoc changes to name findFont. getContents must return the same stream, so available() and the try-with-resources copy behave the same. Obscure calls like hsV().atC(i) stay as they are for now. A test should check that an unknown font path is cached as false and a known one as true, and that copying an attachment by name yields its bytes.